The scene downloader gives no way to ask whether a scene can be shown straight from storage. Today callers have to start a download to find out, even when the template and everything it pulls in are already stored and valid. That costs time and network on the offline path. There is also no way to drop the scene downloads still running, for example when the user leaves the screen that asked for them, without breaking the downloads that come after. I want both: a readiness check that covers the whole dependency tree, and a way to cancel the downloads in flight.

Right now the downloader fetches a template through the network queue and saves it with persistentStore.saveSceneTemplate. If the store rejects the template with an IllegalArgumentException, it reports a CONTENT-severity error and returns a failure. It then collects per-scene results into a map and returns the entry for the main scene. Nothing answers whether a scene already on disk is complete. A template is only renderable if it is valid and every scene it references, transitively, is stored and valid too. Checking just the top template would say yes while a nested dependency is missing.

So I'll add a suspend check that first asks persistentStore.checkValidity for VALID and then walks dependencyAnalyzer.getDependencies(template).first. It skips ids that are the NONE attribute key, since those are not real scene references. It loads each dependency with retrieveSceneTemplate and returns false as soon as one is missing or fails recursively. Scene templates can reference each other, so I'll carry a MutableSet<SceneId> of visited ids and skip any id already in it. That guarantees termination on cycles. It also avoids rechecking a shared dependency reached through two branches. The root's own id is not seeded into the set, so a cycle back to the root re-checks it once and then stops. That's acceptable.

For cancellation, the downloader already has a coroutineScope, probably built on a SupervisorJob. Calling cancel() on that scope would kill its job, and every later launch would fail immediately. cancelChildren() stops only the running downloads and leaves the scope usable, which is what "later downloads run as usual" needs.

Alongside this, the error severity now comes from a top-level ReportedError rather than JGOLogger.ReportedError. The analyzer parameter becomes JGOSceneDependencyAnalyzer. I'm also making the class internal, so any construction outside the module needs a look.

Tests should cover these cases:
- an invalid root returns false
- a missing dependency several levels deep returns false
- a NONE dependency is ignored
- a two-scene cycle terminates and returns true when both are valid
- a fully stored tree returns true

For cancellation, a test should start a slow download, cancel it, and confirm that a fresh download afterwards still completes.